DispatchRunnable2 still carries five dispatch kinds, 9, 11, 12, 16 and 28, that no code ever builds. Two of them, 9 and 28, even read members that no class of the program or of a served library has. Because they sit beside the live kinds, a reader of the main dispatcher cannot tell what actually runs. The other unreachable library copies already live together in DispatchRunnable2LibraryCopies, whose header explains why each one is there. These five should join them and be described there too, and what each kind does when run must not change.

Right now the switch in DispatchRunnable2's run handles case 9 through the private helper flushAndRun and case 11 through reportPlaybackError. Cases 12, 16 and 28 are written inline. Case 12 adds a QueueItem to the PlayerSession controller's queue. Case 16 applies a Transformation to decoder.value, stores the result back, and posts a ResultCallback only while the sender's looper thread is alive. Case 28 calls cacheWriter.store.save. They sit among live kinds such as 15 and 26, so nothing marks them as dead.

The problem is that these kinds have no creators. The Firebase, WorkManager, Crashlytics and media3 copies that are already split out carry the same mark: nothing builds them. Cases 9 and 28 go further, since FlushState.pending.flush, GuardState.reset and CacheWriter.store.save name members that no class in the program or a served library provides, and nothing names their library. I still need to search the project to confirm that no constructor call passes any of these type values to DispatchRunnable2. The header I am about to write claims exactly that.

I will move the code as it is, not delete it. Deleting the cases from DispatchRunnable2 would be wrong. Its default branch sets the thread priority and the optional StrictMode policy and then runs the target, so a stray 9 or 16 would quietly take that path. In DispatchRunnable2LibraryCopies the default branch just returns, and the moved cases keep their exact bodies there. I will also keep the existing comments. One says that reset and run happen together under guard.lock while the flush stays outside it. Another is on the empty synchronized block on the Monitor in reportPlaybackError, which exists only to wait for other holders. A third says that case 16 stores the value before posting and skips the post once the looper thread has ended.

Both private helpers have to move with their cases, because the switch that calls them now lives in the other class. After that, DispatchRunnable2 keeps no reference to them. It also keeps no reference to FlushState, GuardState, CacheWriter, Decoder, MessageSender, ErrorReporter or the other types these cases used, so any imports that served only these cases can go. The receiving class probably needs matching imports unless it shares the package, and that needs a look. Where the new cases sit in the switch does not matter, since every case returns. The header comment grows to list 11 and 12, 16, and 9 and 28, each with its reason, and ends by saying that no code builds any of these five kinds.

A test should build DispatchRunnable2LibraryCopies with each moved type and check the same effects as before. It should check the queue add for 12 and the save for 28. For 16 it should check that the stored value is updated and that no post happens when the looper thread is dead. For 9 it should check that reset and run happen under guard.lock, after the flush. It should also check that DispatchRunnable2 with those types now falls to its default branch, so the test documents that they must never be built there.